LazyJobHolder is harder to read than it needs to be. Its constructor creates a throwaway local variable named dispatcher2, and provide and wrap take parameters with the unclear name key2. The class should read cleanly, with names that say what each value is, and its behaviour must not change.

The constructor stores dispatcher.provide(this) in a local named dispatcher2 and uses it only once, to pass into MathUtils.createScope. Inlining that call removes the extra name and leaves the same argument reaching createScope. The parameter of provide is a Dispatcher but is named key2. It gets passed to ResourceCache.combine with this, so it acts as the context being combined in, and I'll call it context. The parameter of wrap is a ContextKey, also named key2, that gets passed to StringUtils.removeKey, so plain key fits it.

This is a rename and an inlined local only, and each method keeps its signature apart from the parameter name. In Java, parameter names are not part of overriding, so callers and the interfaces these methods override (JobHolder or ErrorHandler) need no changes. Nothing else in the project should have to move. No new test is needed. Any existing tests around scope creation, provide and wrap should simply keep passing unchanged.